When a voucher image fails to upload, nothing happens on screen. The upload batch never completes, no vouchers are submitted, and the user gets no feedback. Users should be told that the voucher upload failed so they know to try again.

The completion callback in UploadVoucherActivity only handles the success path. When info.isOK() is true, it reads downloadUrl from the response, adds it to voucherUrls, and calls submitVouchers once the count equals size. When the upload fails, the callback does nothing. The batch then waits forever for a count it can never reach, and the screen stays silent. The existing comment already says failures add nothing. The real gap is that the user is never told.

I'll add an else branch that shows a toast through ToastUtils.showToast with getContext(), saying the voucher upload failed and asking the user to retry. I'm deliberately not resetting voucherUrls or adding automatic retries, because that would change the batch logic. I'll update the comment to say failures are reported. One edge case: if several files in a batch fail, each one shows its own toast, which is probably acceptable. A test should check that a failed ResponseInfo shows the toast and never calls submitVouchers, and that a successful upload still submits once the count reaches size.